On an eat-out deal's booking sheet, picking a time, closing the sheet and opening it again quietly goes back to the first time of the day. The guest limits also come from that first slot, not from the one picked. As a result, the diner can book a time they did not choose, or book more guests than the chosen slot has seats left. The reopened sheet should keep the last picked time and book that time. Too many guests for that slot should be refused on the sheet with its usual maximum-people message, and fewer guests should book normally.

When the sheet is built, the time slots come from `getMapOfTimeSlots` and are listed in `timeList`. The code then reads `min` and `max` from `timeList.get(0)` and sets `selectedTime` to that same first entry. It does this even though the activity already tracks the picked slot index in `timeId`. So on every rebuild, including reopening the sheet, the selection and the guest bounds fall back to the first slot. The picked chip is lost, and the limits applied are the first slot's, not the picked one's.

The fix is to use `timeId` in both places: for the min/max lookup and for `selectedTime`. The existing comment only says the first time is preselected, and I want a date tap to start again from the first time, so I assume the date handler resets `timeId`. That needs a quick check, and I'll reword the comment to say the last picked time is preselected, or the first after a date tap. `timeId` can be left over from another date or inventory with fewer slots, so I clamp it to 0 when it is at or beyond `timeList.size()` before indexing. The clamp appears in both spots because the `selectedTime` block runs for the empty-slots branch as well.

The second problem is in `validateCriteria`. After checking outlet, date and time, it only checks that adults plus children is above zero, and shakes the adult picker if not. Nothing there compares the count against the slot's `max`, so an over-large party passes. The sheet already has `isFormValid()`, which probably checks guests against `min` and `max` and writes the message into `maxMinTxt`. Rather than add a second upper-bound check with a shake, I'll drop the zero-guest check and return `isFormValid()` at the end. That way there is one guest rule and the diner sees the same text the pickers already use. I still need to confirm that `isFormValid` covers the zero-guest case; otherwise zero guests would slip through. The method's doc comment needs updating too.

There are two edge cases. First, a slot list that is present but hidden for lack of time slots still gets a clamped selection. Second, a failed guest check must leave the sheet open and not move on to a new screen.

The test opens "Garden cafe brunch", picks 13:00, backs out of the dialog, and reopens it. It asserts that the 13:00 chip is selected. The fixture has 6 seats left at 13:00, so it raises the party to 5 adults and 2 children and taps book. It then expects "You can select maximum 6 no. of people" in `maxMinTxt`, with the same dialog still showing as the latest. After dropping one child, booking should reach the review screen, and that screen should show "1 PM".